The main activity identifies its web-screen request and its HTTP responses with bare magic numbers: 30019 for the first-launch web screen, and 10006 and 100053 for the login and ad-image replies. Nothing ties these values to where they are defined elsewhere in the SDK, so a renumbering there would quietly break login handling, ad loading, or the continuation to the main screen. The activity should refer to the shared, named request codes and HTTP keys, and its behaviour should not change.

Right now MainActivity launches the web screen with startActivityForResult(i, 30019), and onActivityResult compares requestCode against the same literal before calling toMain(). In onHttpReturnJson the switch sends case 10006 to login parsing into rsAccount and case 100053 to ad-image parsing into rsADImg. The existing comment already warns that the launch code and the check must match. With two copies of a literal, that match depends on discipline and nothing else.

I plan to use ActivityHelper.Request_Code_FirstToWeb for both the launch and the result check. For the HTTP keys I'll use AppEnvironment.HttpRKey_Login and AppEnvironment.HttpRKey_GetADImg, and that needs a new import of com.hs.hssdk.common.AppEnvironment. ActivityHelper is already imported. A local constant in this activity would also remove the duplication. But these keys are probably assigned wherever the requests are issued, so only the SDK's own constants keep the two sides in sync. Before I switch over, I need to confirm three things. The SDK constants should hold 30019, 10006 and 100053, or whatever the requesting code really sends. They must be compile-time constants (static final int), or the switch cases will not compile. No two case labels in the switch may end up with the same value.

Nothing else in the file needs to change. If the values match, the behaviour is the same as before. A test should check that returning from the web screen still reaches toMain(), that a login response still fills rsAccount and posts the delayed UI message, and that an ad-image response still fills rsADImg.